On the ObsaLin screens (home, session list, exercise list and exercise details), the recycler is revealed with a generic whole-view animation, including when a load fails and the error toast appears. It should use an entrance animation built for recycler layouts, so these lists animate their content the way list content is meant to.

In ObsaLinExerciseDetailsObserver, the error branch gets the recyclerView from the binding and calls ViewAnimator.animateIn on it. It then shows the generic_error toast and returns. The same call appears in the exercise-list, session-list and home observers, both on success paths and on error paths. ViewAnimator.animateIn probably animates the RecyclerView as one plain view, not its layout or children. I want each of these sites to call the recycler-specific helper in the animation package, RecyclerLayoutAnimationKt.animateLayoutIn, and to import it. I am not changing ViewAnimator itself, because it is probably used for non-list views elsewhere.

The ViewAnimator import stays in this file. I still need to check whether anything else here uses it before deciding to keep it. The toast, its context and the early return stay the same. A test should check that the error branch animates the recycler through the layout helper and still shows the toast once.